The XPanel widgets ask for the default config for a widget code through several differently named entry points on XPanelConfig. Callers are inconsistent and hard to read. The ask is for one clearly named way to get a code's default config, used everywhere, without changing which defaults a widget gets.

In this file the iOS-style logic calls XPanelConfig.getDefaultConfig(bean.code) twice. One call is in the text-colour path, where the result is stored as configBean. The other is in updateBackgroundColor, where the result is discarded. Elsewhere the same lookup goes through fromCode, fromJson, create, defaultForCode, getByCode, parse and getDefaultConfig. That many names makes it unclear whether they behave the same. I want every caller on one name, forWidgetCode.

The alternative would be keeping the old names as aliases. That keeps the confusion, so I'm replacing every call site instead, across the adapters, edit providers, presenters and logic classes. fromJson taking a code is especially misleading. Whether each old helper really returned the same thing as the others still needs a look before I retire them. In updateBackgroundColor the call's result is unused, so I'm keeping it as-is for now rather than changing behaviour. A test should pin down that forWidgetCode yields the expected default for codes such as XPanel_Apple_Color_42.